The Rate model can't tell the app whether a zone is open, or what currency its fees are in. The extend-session screen needs both: when a zone is closed it should sell no time and should close itself, telling the screen beneath it. Prices should show in the rate's currency.

Today Rate has a name, a createdAt in its timezone, increments, feeIncrements and shortcuts. When there are no valid rates, closedReasonCode explains why. Nothing in it says outright that a zone is closed, and nothing names the currency of the fees. The extend-session screen now sits on a router over a parent. For a closed zone it has to notify that parent and leave without asking for a quote. It can't reliably work that out from empty fee lists, so I want an explicit flag.

I'll add isOpen with a default of true, and a nullable currency with a default of null. Payloads and callers that never set these fields then keep deserializing and constructing as they do now. The doc comment should say that a closed rate sells no time and that fees are in the currency. The stub back end probably needs to fill isOpen in from its zone. The test should close zone 1, open the screen, and check that the parent is told, the backstack drops back to the parent, and no quote gets created.